MirroringDetectionManager is wired for injection through the opaque annotations `a_2` and `b_2`, imported from the unclear packages `rh` and `mg`. Its constructor should instead use the standard Dagger/Hilt injection and application-context annotations, so the class reads clearly and matches the rest of the codebase.

Right now MirroringDetectionManager marks its constructor with `@a_2` from `rh` and its Context parameter with `@b_2` from `mg`. Those names say nothing about their purpose. Judging by how the neighbouring classes are being converted, `a_2` probably plays the part of `javax.inject.Inject` and `b_2` the part of Hilt's `@ApplicationContext` qualifier. I'm swapping them for the real annotations and changing the imports to match. I'm using imports and short names here, as this file already does, rather than the fully qualified names some other files use. Either works, and the shorter form keeps the constructor line readable.

The binding has to stay the same: the context must still be the application one. That matters because the MediaRouter instance is created lazily from it, and it must not be tied to an Activity. This is a behaviour-preserving swap. I'll confirm that other injection sites across the project are converted consistently, so no leftover `rh`/`mg` references break compilation. A build that resolves the Hilt graph, and injects this manager with an application Context, is the check that matters.